When a teacher builds an exercise whose answer includes a text object, the student's submission cannot be judged correctly. A text the student sends is not matched against the teacher's text, so it is never counted as equal. Texts should be compared by what they say, so a wrong text is marked wrong and a matching text is accepted.

Exercise.same decides whether a submitted object matches an answer object. It returns true for identical references, then handles each model kind by geometry or by value. Constraints, for example, need the same class and a close value. Anything not covered falls through to false. TextObject has no branch, so a student's text can never equal the teacher's unless it is the very same instance. A tolerance-based position check makes little sense for text, which is why I compare the strings with Objects.equals on getText(). That choice also covers null texts without throwing. I require b to be a TextObject as well, so a text never matches some other kind of object.

The test helpers create and send take Points only. They need to accept GeoObject so a TextObject can be selected. The test should pin down that two texts at the same spot with different content ("dez" and "onze") give a result of 0. A matching-text case would be worth adding too.